Several locals in the market insight adapter have names that hide what they hold, which makes the list-binding code slower to read and easier to misread. The rounded percent string is called valueFormat, the two halves of a dotted ticker are firstCharString and secondStringCaptialLetter (misspelled, and not even a capital letter), and the one-item list handed to the trade screen is portfoliostockandprice. These should be renamed to say what they contain. This is part of a wider naming cleanup across the research screens. What the adapter displays, how symbols are built, and what the trade screen receives must stay exactly as they are.

In the percent block, the adapter formats priceChangingPercentage to two decimals with Locale.ROOT and stores the string in valueFormat. It parses that string back into numValue and picks green or red by testing numValue >= 0.0, then shows "(valueFormat%)". The comment above it explains that rounding happens before the sign test, so -0.004 becomes "-0.00" and shows green. For dotted symbols, the code splits at the dot, lowercases the part before it and puts the part after it first, then appends the sector's display counter. The trade click builds a one-element ArrayList of MarketTalkDataItem and passes it under "stockAndPriceList".

Nothing here is broken. The names are the only problem. valueFormat sounds like a format pattern when it actually holds the formatted value. firstCharString holds a whole substring, not one character. secondStringCaptialLetter is misspelled and claims a case it never enforces. I'll use formattedPercent and percentValue, beforeDot and afterDot, and stockAndPriceList so the local matches the extra key. I'm deliberately leaving the logic alone. Tidying the sign test or dropping the string round-trip would change how values near zero are colored, and the comment documents that behaviour. The intent key, the parcelable list type and the "G"/"R" flag values all stay as they are.

For edge cases, the rename has to keep the exact flow. The parsed value must still come from the rounded string, not from the raw double. The text must still use the same formatted string. beforeDot must still be lowercased before the two halves are joined, so "BRK.B" still becomes "B" + "brk" plus the counter. Every reference needs to be updated in the same scope. The compiler will catch any that are missed, since these are all locals.

Other files in the same cleanup get similar renames, such as the country spinner in the technical insight fragment and the category and label locals in the country research adapter. None of them touch this file's behaviour. A test should pin down that a percent of -0.004 shows "(-0.00%)" in green, that 1.234 shows "(1.23%)" in green, that a negative value shows red, that "BRK.B" becomes "Bbrk" followed by the display counter, and that the trade intent carries a single-item list under "stockAndPriceList".